The editing fragments talk to the shared parameter handler and the base fragment through several overlapping names for the same things. Depending on the fragment, the undo step is saved through `onSaveStep`, `saveStep` or `showPrompt`. The current edit mode and view lookups also go through accessors that differ from the unified ones the handler and base fragment are meant to expose. The toning panel should use the same consistent calls as the other panels. Its behaviour must stay exactly as it is: same modes, same undo labels, same step codes, same preview updates. It should also build against the unified API.

The toning panel branches on the handler's edit mode throughout. Mode 1 is the scene on the timeline, mode 5 is a single media object, and mode 7 is the filter/effect case. This happens in the one-time prompt/undo save, in the setup that resets `keyFrameRequested`, `filterCreated` and `promptShown`, in the reload path, in apply and reset, and in the key-frame path. All of these read `getEditMode()`, and the prompt/undo save stores the step with `onSaveStep(label, code)`. The colour panel's close callback hides `R.id.ll_fragment` through `findViewById`.

Other fragments are moving to one vocabulary at the same time. Canvas and speed-curve drop `showPrompt`, level drops `saveStep`, and they all call `recordUndoWithMode(label, mode)`. The text, music, doodle, speed-curve and animation panels swap `findViewById` for `findView` inside their callbacks. Toning has to follow. If it doesn't, it is the odd one out, and it probably stops compiling once the old names go away. I'll confirm that in the handler and the base fragment before relying on it.

The most direct fix is a mechanical rename at every call site. Every read of the mode becomes `getDisplayMode()`, the three save calls become `recordUndoWithMode`, and the close callback uses `findView`. I could cache the mode in a local at the top of each method, because the same getter is called two or three times per if/else chain. That would be a tidier restructuring, but it changes more than the task asks for. Apart from canvas also swapping its `isRunning` check for `visible`, the fragments that change alongside this one keep their call shape and only swap the name, and I want toning to read the same way.

The conditions and arguments must not move. The save block stays gated by `promptShown`. Mode 1 still records `prompt_adjust_toning` with code 1. Mode 5 still records it with code 5, and only when `mediaObject` is non-null. Mode 7 still records `prompt_cover` with code 35, and only when `hasEffects` is true. The comment above that block describes exactly this, so it stays accurate. The selection path still calls `selectFilter(-1)` in mode 7 when there is no filter or on a pad. In the key-frame path, mode 1 still uses `getSceneRange()`. Mode 5 still converts `getTimelineFrom`/`getTimelineTo` with `Utils.floatToMillis`. Mode 7 still writes effect key frames and then calls `refreshPip()`.

One edge case is the close callback. It sits in an anonymous listener, so `findView` has to resolve to the enclosing fragment's helper, the same way the unqualified call resolves now. The other panels make the same change inside their listeners, which suggests this works. I still want to check that `findView` in the base fragment looks in the fragment's own root view and returns the same `ll_fragment` container. Another check: `getDisplayMode()` must report the same 1/5/7 values that `getEditMode()` did. If the numbering differs, every branch here silently picks the wrong path. Likewise, `recordUndoWithMode` has to push the undo entry the way `onSaveStep` did, and not only show a prompt.

A test should open the panel in each of modes 1, 5 and 7 and make one adjustment. It then checks that exactly one undo entry is recorded, with the expected label and code. A second adjustment must not add another entry. In mode 5 with no media object, and in mode 7 without effects, no entry should be recorded. Reset and key-frame application should still reach the same media and effect paths in each mode. Closing the colour panel should still hide the fragment container.